Nothing in the game starts PushServer when it launches, so the native push loop never runs and push notifications never appear. The only place the service runs is a test that creates it by hand. The game activity should start the push service itself and bind to it when it starts up. It should release that binding when it is destroyed, so notifications work in real play and no connection is leaked.

Right now the DeviceTest case calls Robolectric.buildService(PushServer.class).create() right after start("msdk"). Only then does it see nativePushThread() and check the posted notification's title, text and small icon. That hides the real gap: the game itself never starts the service. I want AnI2dActivity to call startService and bindService with BIND_AUTO_CREATE on a PushServer intent during startup, after the native libraries are loaded. It should call unbindService(conn) in onDestroy. Starting and binding together keeps the service alive past an unbind. Unbinding in onDestroy keeps the activity from leaking its connection.

The test should drop the manual buildService call and rely on start("msdk") alone to produce the nativePushThread() call. After checking the notification, it should assert that the application has one bound service connection. Then it runs pause, stop and destroy on the controller and asserts there are none. Because the push thread now starts on every launch, LifecycleTest has to wait for nativePushThread before pausing. Otherwise the last Engine.LOG entry may be the push call instead of nativePause().